The import block in ComingSoonActivity and several sibling activities is jumbled. Project imports such as ActivityHelpers, ClickDispatcher and InsetsListener sit among the androidx and com.lanlenix lines, split by stray blank lines. Tidy the imports into clear groups so they are easy to read and future merges stay clean. Nothing in behavior should change.

Right now ComingSoonActivity imports app.common.ActivityHelpers between the android.widget block and com.lanlenix.smm_work.R. Then app.dispatch.ClickDispatcher and insets.InsetsListener are wedged between androidx imports, each set off by blank lines. This looks like imports were added piecemeal wherever the cursor was. The other activities I'm touching have the same scatter: some have androidx.core.view imports far below, others have ActivityHelpers in the middle of the com.* group. I'll keep the androidx imports together in one run. The project-local app.* imports go after them, with insets.InsetsListener in its own group. I'm not fully alphabetizing or applying an IDE-wide import layout, because that would churn lines that follow their own order elsewhere. Where a file also imports app.fragments or similar, I leave that group where it is.

Only import order and blank lines move. No import is added or dropped. So there is no runtime change to test. The check is that the project still compiles and no unused or missing imports appear. The remaining files in this sweep probably need the same look.